The title bar widget has piled up many names for the same operation (title, back icon, divider, status-bar fitting), and screens mix them freely. We want one name per operation, with every screen using it, so the widget is easier to read and change without anything looking different.

In its init method this screen calls setImmersive, setLeftImageResource and setTitleText with a raw resource id. When it scrolls into the solid state, it calls setShadowVisible(true). setTitleText(int) only forwards to setTitle(resId), so I switch to setTitle and keep the odd numeric id unchanged. For status-bar fitting the agreed name is setFitStatusBar. For the bottom line it is setDividerVisible, which the init method already uses to hide it. setShadowVisible should then be the same control under another name, but I still need to check that it was a plain alias and not a separate shadow effect.

I am not keeping a few aliases around as deprecated wrappers. The point is to have a single name. Once the aliases are gone from MyTitleBar, every caller has to move over together, or the build breaks. This screen is one of several such callers.

Behaviour has to stay exactly the same. A test should check three things:
- the title text still resolves from that id,
- the bar still fits under the status bar,
- the divider shows once the scroll passes the threshold and is hidden at first.